The jobs overview screen no longer builds against the rest of the project. The fragment still uses the old shared base class and the old state-collection helper, and it refers to binding fields and a list-item layout that no longer match the generated bindings. The header image call to Glide also uses an unclear method name. The jobs screens are being moved onto the Hilt-generated base and the lifecycle-aware flow collector, and the detail fragment already follows that pattern. The overview fragment should compile again and keep its current behaviour: header image, both lists, snapping, empty states and the no-internet placeholder.

Right now `JobsOverviewFragment` extends `BaseFragment` and collects UI state with `collectState(this, viewModel.getJobsStateFlow())`. It reaches into the binding through `featuredJobsList`, `jobsList`, `backgroundImage`, `emptyText` and `placeholder.noInternetView`, and it builds the plain jobs adapter from `R.layout.jobs_item`. The header image is loaded through a Glide chain that starts with `.o()`. What that method is supposed to mean is unclear, and it does not correspond to a request-builder method I can rely on.

The cause is drift between this fragment and the code around it. The sibling `JobsDetailFragment` is moving to a `Hilt_JobsDetailFragment<...>` base, overrides `getLayoutResId()` as a function, and collects through `collectLatestLifecycleFlow`. The bindings generated from the current layouts expose different names: `joobsBgimage`, `viewContentJoobsFeaturedJobsList`, `viewContentJoobsJobsList` and `jobsListText`. The included placeholder is reached through its `root`. The overview fragment has to follow the same conventions or it will not compile.

I could reintroduce `collectState` or add aliases on the binding so the old names keep resolving. That would keep two collection styles alive and hide the real view ids. Matching the sibling fragment is simpler. I switch the base to `Hilt_JobsOverviewFragment<JobsOverviewFragmentBinding, JobsOverviewViewModel>`, and I read `viewModel.jobsStateFlow` as a property with `collectLatestLifecycleFlow`. For the placeholder, `placeholder.root` is the stable handle on an included binding, so the code no longer depends on an inner view name. For the header, `.asDrawable()` is the explicit Glide entry point for loading a resource id into an `ImageView`. The plain jobs adapter moves to `R.layout.jobs_overview_list_item`.

The behaviour has to stay the same. Every state first hides the placeholder root. `SHOW_PLACEHOLDER` with `SERVER_ISSUE` sets the server-issue string on `jobsListText` and shows `rootLayout`. `NO_INTERNET` hides `rootLayout` and shows the placeholder root, and any other placeholder keeps it hidden. When the job count is greater than zero the featured list is visible, and when it is zero `rootLayout` shows. The `PagerSnapHelper` is still attached only to the jobs list. The pairing of adapters to lists is unchanged here and deserves its own look. `collectLatest` cancels an in-flight block when a newer state arrives. The block only sets views, so that should be harmless, but it must not depend on finishing for an earlier state.

Some things outside this file still need checking. The view model has to expose `jobsStateFlow` as a property. `jobs_overview_list_item` must exist and bind variable id 64 to the view model, the same way `setExtra(64, viewModel)` is used for the featured layout. The Hilt base for this fragment has to be generated with the generic parameters used here. The layout ids must really produce the `viewContentJoobs...` and `joobsBgimage` field names. Any other callers of the removed helpers probably need the same migration.

A test should first confirm that the module compiles. Then a fragment test should drive the view model through each state. `NO_INTERNET` should show the placeholder root and hide `rootLayout`. `SERVER_ISSUE` should put `job_overview_empty_state_server_issue` into `jobsListText`. An empty job list should show `rootLayout` and hide the featured list, and a non-empty one the reverse. The header `ImageView` should receive a drawable.